The chosen language is forgotten when the app restarts. After the first pick, the language screen is skipped and the app goes straight to intro, so it falls back to Korean. A choice made from the in-app language chooser is lost too. The selected language should persist between launches.

Right now inlanguageset only sets the static languageset.languageindex and calls finish(). languageset persists only the "first" marker string ("여러번") in the "laguagepref" preferences, never the index. On a later launch, languageset sees the marker and forwards to intro, and languageindex stays at its default of 0. So an English user gets Korean after every restart. A static field does not survive the process, so the index has to be stored.

I'm writing the index as an int under "languageindex" in the same "laguagepref" file that languageset opens. In inlanguageset I write it right after the switch, and languageset's savePreferences writes it next to the marker. Using the same file and key is what lets languageset's skip path read it back with getInt, defaulting to 0. The 0 default covers existing installs that saved a marker but no index. A test should choose English, restart, and check that languageindex is 1 when intro runs.